Across the app, every UniversalToast.makeText call passes the display duration as a bare 0. A reader has to remember that 0 means the short Android toast length, and linters flag it as a magic number. One place even passes 17 for the gravity instead of naming it. The toast calls should say their duration and gravity by name, using the standard Android constants. Nothing the user sees should change: same messages, same short duration, same centered placement, and the same early returns in the phone-change form.

In the phone-change activity, submit() checks the input in order: empty phone, illegal phone via LoginUtil.isPhoneLegal, empty SMS code, and a trimmed code whose length is not 6. Each check shows a centered UniversalToast warning and returns. Every one of these calls passes 0 as the duration. The same bare 0 appears in the change-phone and SMS callbacks, the knowledge and sleep-evaluation callbacks, the search screen, the video-tips submit and result handlers, the comment-delete observer, the privilege click handler and the ask-description screen. SleepEvaluationCallback also passes 17 for gravity.

The fix is to replace the literal with Toast.LENGTH_SHORT and, where needed, 17 with Gravity.CENTER. I am choosing the platform constants over a project-level constant or a helper that wraps UniversalToast. The library's makeText already takes an Android-style duration, so the standard name documents intent without adding a new abstraction. Wrapping everything in a helper would be a larger refactor than a readability fix calls for.

Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, so behaviour does not change. Each touched file needs an android.widget.Toast import. SleepEvaluationCallback also needs android.view.Gravity, since it used the raw number and probably lacks that import. Other makeText calls with a literal 0 or 1 may remain elsewhere and still need a look. There is little to test beyond compiling. A check could assert that the submit() validations still return early with the same messages, and that the trimmed code must be exactly 6 characters.